If the user leaves the welcome splash screen early, for example by pressing back, the countdown keeps running and MainActivity still opens a few seconds later. Leaving the splash should cancel that. The splash's own theme also needs to reach its layout.

Right now createTimer builds an anonymous CountDownTimer of 1000 * seconds ms, ticking once a second, and starts it without keeping any reference. When it finishes, it goes on to the main activity. Nothing stops it if WelcomeActivity is destroyed first. So a user who backs out of the splash still gets MainActivity launched on top of whatever they went to.

I'll store the timer in a countDownTimer field and cancel it in onDestroy. onDestroy covers both finishing and backing out. Cancelling in onPause or onStop would also kill the timer on a brief interruption, which seems too aggressive for a splash screen. I still need to confirm that createTimer runs on every path through onCreate, because onDestroy relies on the field being set.

While here, I'll also fix onCreate. It calls setTheme(R.style.AppTheme_Welcome) after setContentView, so the layout is inflated without the welcome theme. setTheme needs to come first.

A test should destroy the activity before the countdown ends, advance the clock past COUNTER_TIME, and assert that no MainActivity intent was started.